Several fields in the buff/item code have names that hide what they do, so every change near them starts with tracing usages. The player's drop-chance bonus is called `targetRange`. The speed bonus that equipment grants is called `reserveStat`. The four shop purchase counters behind the escalating prices of HP pills, MP pills, attack stones and defense stones are `scratchA` through `scratchE`. The check for item kinds that stack is called "permanent". I want names that say what each value means, with no change to game behaviour, prices or save-file layout.

The current code reads fine mechanically but lies about meaning. `Hero.targetRange` is never used as a range here. Opcode 28 adds to or subtracts from it. The equipment bonus path adds `dropBonus / 5 << 1` to it and clamps it to at most 80 on apply and at least 0 on removal. That is a drop-luck percentage, so I'll call it `dropLuck`. `reserveStat` changes in the same breath as `getBasicAnimation().adjustSpeed(amt)`, plus on apply and minus on removal. It is the accumulated speed from equipment, so `equipSpeed` fits.

The four `Buff.scratch*` statics are the clearest case. `Item.getPrice` switches on `scratchE` for type 13 and `scratchC` for type 14, with a first price of 5000. Types 15 and 16 are priced as 500 plus 200 times `scratchB` or `scratchA`. So these are counts of max-HP pills, max-MP pills, attack stones and defense stones already bought. I'll name them that way. The mapping has to follow each existing letter exactly: E is HP pills, C is MP pills, B is attack stones, A is defense stones. Swapping any two would silently change prices.

`isPermanentKind` only backs `isStackable`, so `isStackableKind` matches its one caller. `indices`, the nine-entry array 0 through 8, probably identifies cards. I'll rename it `cardIds`, but I still need to check its users elsewhere to confirm that reading.

I'm choosing a pure rename over restructuring, for example moving the purchase counters onto `Hero` or into a shop object. `Hero`'s save routine writes `Buff.scratchE`, `scratchC`, `scratchB` and `scratchA` as shorts in that order, and writes `reserveStat` and `targetRange` at fixed positions. Moving state around risks reordering the stream and breaking existing saves. Renaming in place keeps every write and read where it is. The clamps (80, 0), the divide-and-shift, and the `Buff.initialized` halving of prices all stay untouched.

Because these are package-visible or public statics and fields, every reference has to move together. That covers `Hero` (fields, the reset that zeroes `reserveStat`, and the save and load code), `Item.getPrice`, and both apply and remove branches in `Buff`, including the duplicated opcode-28 and speed cases. The same pass is a chance to fix other misleading names I touch in `Hero`, `ScriptRunner` and `GameScreen`. In `Hero` that includes `pendingMove` and `stateTimer`; the comment already says `stateTimer` cuts the script's random-roll maximum. In `ScriptRunner` it includes `monsterMap`, `friendly`, `visible2`, `setPosition` and `exiting`. In `GameScreen` it includes the sliding-sprite and key-queue fields. The compiler will catch any reference I miss.

A test should pin down behaviour, not names. Save and load a hero with non-zero drop luck, equipment speed and all four purchase counters, then check that every value round-trips and the byte layout matches a save made before the rename. Price checks for types 13 through 16 at several counter values, with `Buff.initialized` both true and false, should return the same numbers as now. Applying and removing a drop bonus should still clamp at 80 and 0.